The shared dialog helpers have been unified. `DefaultChoiceDialogFragment.newInstance` and the no-internet dialog factories now take one consistent set of parameter names, and every factory takes the calling fragment. The child profile edit screen still calls them with the old argument names, so it no longer builds. The same is true of several sibling screens. Please update the child profile edit screen's back-navigation warning, duration-change warning and no-internet and offline dialogs to the current signatures. The dialogs must keep their texts, request codes, tags and callback behaviour exactly as before.

In the child profile edit fragment, `onNavigateBack` and `fireDurationChangeWarningDialog` both open a `DefaultChoiceDialogFragment`. They pass named arguments `noButtonText`, `yesButtonText`, `message`, `title`, `deleteProfileButtonText` and `shouldShowDeleteProfileButton`. The first uses target request code 2 and the second uses code 3. `showSuspendingDialog` calls `createNoInternetDialog` and `createNoInternetOfflineDialog` with `clientFragment`, `cancelCallBack` and `goOfflineCallback`. Each call site across the app uses its own names: other fragments pass `onCancelled`, `onPositiveBtnPressed`, `cancelAction` and so on. That suggests the factory signatures drifted, or were never consistent. The shared definitions now use `fragment`, `retry` and `switchToOffline` for the connectivity dialogs. The choice dialog now uses `negativeBtnText`, `positiveBtnText`, `contentText`, `toolbarText`, `childId` and `isButtonRed`. Named arguments that no longer exist stop the build.

The fix is a rename at each call site, keeping the same values in the same roles. "no" goes to `negativeBtnText`, "yes" to `positiveBtnText`, the message to `contentText` and the title to `toolbarText`. The empty string that went to `deleteProfileButtonText` goes to `childId`, and `false` goes to `isButtonRed`. I could switch to positional arguments or add overloads that accept the old names. Overloads would keep the naming split that caused this breakage. Positional calls on a six-parameter function that has several String slots invite silent swaps. Named arguments against the unified names are the safest choice.

The main risk is semantic. Renaming `shouldShowDeleteProfileButton` to `isButtonRed` assumes the flag still means the same thing. Here it is `false` in both calls, so it does nothing either way. The main profile fragment passes `true` for its delete dialog, which fits "red button for destructive action". Mapping `deleteProfileButtonText = ""` to `childId = ""` looks odd. It is probably a slot that these warnings don't use, but I will check that an empty `childId` is harmless inside the dialog. For the offline dialog, `cancelCallBack` becomes `retry` and `goOfflineCallback` becomes `switchToOffline`. The callbacks keep their roles: `onDialogResult(false)` for retry, and `onDialogResult(true)` plus `switchToOfflineModeAndNavigateBack` for going offline. I need to confirm the factory wires `retry` and `switchToOffline` to the buttons the way the old names implied. A swap there would send the user offline when they asked to retry.

Other screens need the same treatment. The main profile, ad, search, child profile and settings fragments all need the renamed arguments, and the ad, search and settings fragments also need an explicit fragment argument. Some `when` blocks over `SuspendingDialog` may also need an `else` branch if that type grew. Handler binding moves to `suspendingDialogsHandler.bind(delegate)` where used. This file's `showSuspendingDialog` uses if/else-if, so no exhaustiveness issue arises here.

A test should open the back-navigation and duration-change dialogs. It should check the title, message and button texts, and that the results arrive with request codes 2 and 3. It should also trigger both suspending dialogs. Retry must report `false` to the lifecycle delegate. Switching offline must report `true` and call `switchToOfflineModeAndNavigateBack`.